The receiver connection code no longer builds against one consistent set of connection classes. The factory, link, listener and watcher types are spread across several packages, and different parts of the connection stack import different ConnectionListener types. The receiver connector should build against the same connection types as the Bluetooth, UDP and connect-manager code, so that links and status callbacks work across all connection kinds.

Right now DefaultReceiverConnector imports ConnectionFactory and ReceiverLink from comm.link, ConnectionListener from comm.channel and ConnectionWatcher from comm.monitor. It builds its link with ConnectionFactory.createLink, passing the connection type and device info from ReceiverSettings. Other classes get their listener from device.link, device.connection or comm.channel. ReceiverConnectManager, BluetoothManager and UdpConnection are being moved to the connection3 listener, which uses onStatusChanged2 and onDataReceived. If this connector keeps the comm.channel listener, any listener it passes to a link will probably not match the type the links expect.

I will point the imports at the connection2 factory and link, the connection3 listener and the diff.client watcher. I will also call the factory's create method instead of createLink. This is a rename, not a wrapper, so only one factory entry point remains. The null check on the returned link stays as it is, so an unsupported connection type still returns false. Two of the remaining imports, SerialPortConnection and WifiConnection, probably need a look, because their listener callbacks must use the new method names. A test should check that connecting with a saved device builds a link for the configured type, that a null link yields false, and that status changes reach the manager's listener.